The meal-review screen posts comments to a PHP server whose scheme, address and port are hard-coded into the request URL, and so are many other screens. Moving the backend means editing every call site. All requests should take the server base from one shared setting.

Right now MealRemarkActivity builds seRemark by joining a literal scheme-host-port prefix with the "/wust-hgggg/home/comment.php" path and the orderid, buyerid, dishid, content and dishstar parameters. That URL is then passed to HttpServer.getData on a background thread. The same literal prefix appears across many activities and in ObtainOrderService, so any backend move means hunting down every copy. The fix is to use GlobalVar.phpServer, the shared base the other screens are moving to, and keep the path and query exactly as they are. That means phpServer must hold only the scheme, host and port, with no trailing slash, because every path begins with "/".

I considered adding a per-endpoint helper, but a plain prefix field matches the existing concatenation style and touches less code. I need to check that this file already imports com.server.GlobalVar, and add the import if it does not. The content parameter is still concatenated without encoding, and this change leaves that as it is. A test should check that the built URL starts with GlobalVar.phpServer and that the path and parameters are unchanged.